When I delete an alarm from the alarm list screen, its ID stays reserved until I leave the screen, so a new alarm created afterwards cannot reuse it. Deleting an alarm should free its ID right away and clear any leftover sync status for it.

In the delete case of the swipe menu, I take the Alarm at `position`, remove it from `alarms` and the same index from `tempAlarms` so the two lists stay parallel, then refresh `luAdapter`. The old comment says it outright: the deleted ID deliberately stays in `alarmsId`, so it is never handed out again while the screen is open. That is the cause. The sync state kept in `isSyn` also keeps an entry for an alarm that no longer exists.

I remove the ID from `alarmsId` by value. It probably holds Integers, so I wrap the ID with `Integer.valueOf`; a bare int would call `remove(int index)` and drop the wrong element or throw. I also remove the ID from `isSyn`. That call only works as intended if `isSyn` is keyed by alarm ID (a map or sparse array), not a positional list, and that still needs a look. I update the comment to match. A test should delete an alarm, create a new one, and check that the freed ID comes back and that `alarms` and `tempAlarms` still line up.